The login and registration screens need tests that type a password straight into the password widget, reaching its inner field as `editText`. Today that field goes by a different name, as does the show/hide toggle. They should be renamed. Tapping the widget must still focus the field. Tapping the toggle must still switch between hidden and plain text, with the right eye icon and the cursor at the end.

The click listener reaches into YQTPasswordView by field name. Mode 0 reads `passwordInput` and asks it for focus, but only when it is not already focused. Every other mode reads `visibilityToggle`, flips its checked state and reads it back. Checked sets HideReturnsTransformationMethod with ic_see. Unchecked sets PasswordTransformationMethod with ic_see_cancel. Either way it then moves the selection to the end of the text. The new Robolectric tests for login and register write `inputPwd.editText.setText(...)`, so the view has to expose the inner ClearEditText as `editText`. I am renaming the toggle to `toggleView` at the same time, and once the fields in YQTPasswordView change, this listener stops compiling.

I could keep the old fields and add getters, but the tests use plain field access. Two names for one widget would also confuse callers, so a straight rename is cleaner. Nothing about behaviour changes: same focus guard, same flip-then-read order, same transformation methods and icons, same cursor reset. The local variable called `passwordInput` can stay, since it is only a local name. I still need to check YQTPasswordView itself and any other place that uses the old field names, such as the binding code behind the login and register fragments. The tests should show that text set through `editText` enables the login and register buttons and reaches the length and match checks. A toggle test should confirm that one tap shows plain text and a second tap hides it again.